The account menu takes its owners dependency as the owners package's getCoreProvider type, while the owners type it should be wired with is owners.s. The builder's setOwners, the observer, the DI module and factories, and the avatar loader should all take and pass owners.s instead.

Today AccountMenuObserverBuilder keeps an owners field of type owners.getCoreProvider, and setOwners accepts that type. AccountMenuModule.createAccountMenuObserver reads owners.c() once from an a_2 provider and hands the value to setOwners. The AccountMenuObserver constructor, the two factories and AvatarLoader all declare the same type. Because these pieces pass one owners value along a single chain, the type has to change everywhere at once; changing only the builder would break the module call and the observer constructor.

I could put an adapter from s to getCoreProvider at the module boundary. But that adds a layer, and the DI graph would still ask for a type it should not need. Replacing the type in the field, the setter, the imports and the provider generics keeps the wiring direct, and the behaviour stays as it is: owners is still read once and held as a value. Other callers of setOwners or AvatarLoader.create probably need a look too. A test should check that the owners instance given to setOwners reaches the built observer unchanged, and that the module reads the provider only once.